On a phone, the calculator panel draws its expression ("7=") and result ("7") flush against the display's right edge, and the phone's font clips the last glyph. Both lines should end at least 8dp inside that edge, and the calculator test should check this so it stays fixed.

Today the calculator test taps a 7, takes the screenshot and checks that titleText reads "7=" and displayText reads "7". Those are text-content checks only, so nothing catches the glyphs running into the right edge of the display and being cut off. Right-aligned text can look fine in the view's bounds while its ink crosses the edge. So the check has to measure where the ink ends, not where the view ends. For each of the two TextViews I add the view's left, its total left padding and the first line's getLineLeft, then the right of the bounds from paint.getTextBounds. I require that sum to be no more than scrollView.width minus 8dp, taking the density from the view's resources.

The layout itself probably needs extra end padding or margin on these views. That still needs a look in the panel's XML. The assertion only holds once the layout leaves that room. The measurement assumes a single line and coordinates relative to the scroll view. That is probably the case, but it is worth checking the two views' parent. I need the Rect and assertTrue imports.